Text-setting in the binding classes goes through a helper, `TextBindingAdapter`. It is imported from several different packages (`adapters`, `app.adapters`, `app.adapter`, `u0`), and one class uses a `TextAdapter`. This is inconsistent and hard to maintain. Every binding should set text through the standard AndroidX data binding text adapter, so there is one well-known behaviour everywhere.

In `ItemBetBinding`, when `textsDirty` is nonzero, the four text views get their values through `TextBindingAdapter.setText`. The odd mapping stays as it is: `firstText` shows index 3, `secondText` index 0, `thirdText` the joined split parts, and `fourthText` index 1. The other bindings do the same with helpers pulled from packages that don't agree with each other. I'll point all of them at `androidx.databinding.adapters.TextViewBindingAdapter.setText`. It is the library's own adapter, so it probably also skips redundant updates when the text hasn't changed. Unifying on a local helper would only pick one of the inconsistent homes and keep custom code alive.

The calls have the same arity and argument order, so only the imports and the call sites change. The dirty-flag conditions and the index mapping stay untouched. After this, any remaining users of the old helper classes need to be found before those classes can be deleted. One thing to check is whether the old helpers treated null values differently from the library adapter. A test should bind a list and confirm that each of the four views shows the right entry, and that null values produce empty text as before.